The news tests open the subscription header's category dropdown by calling the title's click handler directly. That fires even when the title has been made unclickable, so the tests cannot tell a header that really takes taps from one that doesn't. Tests should tap header parts the way a finger does, so those parts behave as users see them.

Today `openFilter` finds the `CommonActivityHeader` and calls `performClick()` on the TITLE view. `performClick` runs the click listener directly and skips the touch path, which is where clickable and enabled state decide whether a tap counts. A title that the app disables or makes unclickable, for example while categories load or after an offline failure, would still "open" in the tests. I want a shared helper in `NewsTestCase` that takes the header and a `Component`, gets the view, and dispatches an ACTION_DOWN then an ACTION_UP 50 ms later at (1, 1). That lets `onTouchEvent` decide. Keeping the gap short should stay under the long-press timeout. The point has to fall inside the view's bounds, so this probably assumes the header is laid out.

`openFilter` then uses the helper. The helper needs to be protected static so `SubscriptionTest` can also call it. That test should pin down the offline case. With no active network, tapping the title shows the `offline_warn` toast. Once the network is restored, the next real tap loads the categories and the dropdown opens.